A new test for the ad-removal flow needs to open Settings from the main menu and drive the SettingActivity that comes up. Today the code that taps the menu and starts Settings is private to the settings tests. Other test classes should be able to reach Settings the same way, and be able to inspect the started activity afterwards.

The shared test base handles external storage setup and starting MainActivity. Tapping a row of R.id.list_menu and launching SettingActivity from the intent the host receives lives as private helpers inside SettingsTest. openSettings there taps position 1, takes the next started intent, checks that it targets SettingActivity, and returns only the activity from Robolectric.buildActivity(...).setup(). The ads test has to open Settings, read the service that SettingActivity starts, and click lay_adsremove. Copying these helpers would let the two copies drift apart, so I'm moving menu and openSettings into AppTestSupport as protected members.

I'm also keeping the ActivityController in a protected settingsController field instead of dropping it. Later tests can then move the activity through its lifecycle, for example pausing or finishing it. The settingsIntent field moves along with the helpers. SettingsTest loses its private copies and its now-unused Robolectric and Duration imports. AppTestSupport needs an assertEquals import, and probably ListView and Robolectric imports too, which I still need to check. The existing settings tests should pass unchanged.